Every popup, activity, fragment, pager and adapter creates its own Volley request queue. Each queue spins up its own dispatcher threads, so threads pile up as screens and list pages are built. All network requests should go through one queue shared by the whole app.

Right now BasePop's constructor calls Volley.newRequestQueue(context), and the same call sits in BaseActivity, BaseFragment, BasePager and MyBaseAdapter. Every new instance therefore starts a fresh queue with its own NetworkDispatcher threads, and nothing ever stops them. A refresh that builds a new page's adapter adds more live dispatchers each time. The fix is one queue owned by BaseApplication and created lazily from the application context, so it outlives any single screen. I'll add a synchronized static getRequestQueue that builds the queue on first call. Each base class then drops its Volley import and takes the queue from there. BasePop just swaps the one assignment and updates its class comment.

A few edge cases need care. The getter depends on instance already being set, which probably happens in onCreate, so that is worth checking. Tests can hang finished-request listeners on the shared queue. For a test, I'll count NetworkDispatcher threads before and after a list refresh and assert the count does not change.